On the "my reservations" list, pulling down to refresh empties the list before the request comes back. If the network call fails, the list stays blank and the refresh or load-more spinner keeps spinning. A null server payload can also crash parsing. Refreshing should keep the old items until new data arrives, and a failed request should stop the spinners.

Right now `onRefresh` sets `page = 1` and clears `rbList` at once, then calls `getReserveListTask()`. So the adapter data is gone before any response exists. The `onError` callback hides the progress dialog and shows a toast, but it never resets `swipe_container`, so the refreshing and loading states stay on. In the parse path, `gson.fromJson(data, listtype)` can return null when the data is empty or "null", and passing that straight to `list.addAll` throws.

My fix is to move the clear into the success path. It runs only when `page == 1`, after parsing and before adding the new items, so a failed refresh leaves the old list on screen. Checking `page` rather than adding a flag works because refresh already resets it to 1, and the first load uses page 1 too. `onError` stops both `setRefreshing` and `setLoading`. The parsed result gets a null check before `addAll`. A test should cover three cases: a refresh that fails keeps the items and stops the spinners, a refresh that succeeds replaces the items rather than appending to them, and a null payload does not crash. I should also check that the success path already stops the spinners.